The image-picker call sites use a selector class and methods with meaningless names (a_2, a().a(...)), so a reader cannot tell what the call does. FeedbackActivity already reads as ImageSelector...single().start(...). Every caller should use one readable, consistently named picker API, which makes the single-image pick flows understandable and easy to maintain.

In AlbumListActivity, the add-photo click handler builds a com.drametec.monking.third.multi_image_selector.a_2 with the activity and calls a().a(AlbumListActivity.this, 10000). MeFragment's avatar handler and ChatActivity's album item use the same pattern with request codes 10001 and 10000. FeedbackActivity already calls single().start(...), but on a class named ImageSelector. The names a_2 and a() are unclear, so each call site needs a comment to explain itself. I am settling on MultiImageSelector with single() and start(caller, requestCode), because that matches the package name and the readable form already in use. I also update FeedbackActivity so there is only one name to learn.

The behaviour has to stay identical: single-image mode, and the same request codes that each onActivityResult matches (10000 here and in chat and feedback, 10001 in MeFragment). The selector class itself and any other callers need a look so that nothing still refers to a_2 or ImageSelector. A test should check that each entry point still launches the picker in single mode with its expected request code.